In the loading dialog, whether the description text shows follows the background-colour setting, not the description setting. Turning the white background on also shows the description. Turning it off hides the description. Setting the description option on the binding has no visible effect at all, and it does not notify observers. Callers who want a white-background loader without text, or text on a transparent loader, cannot get either one. The description's visibility should depend only on the show-description value, and it should update whenever that value is set. The background colour should keep following its own value.

Right now executeBindings reads only mShowBgColor. Under the 0x5 mask, which is the showBgColor flag plus the full-invalidate flag 0x4, it computes two things from that one Boolean: the white or transparent colour for roundedLinearLayout, and the VISIBLE or GONE value it applies to tvDescription. mShowDescription is stored by setShowDescription, but nothing ever reads it. That setter also never sets a dirty bit, never calls notifyPropertyChanged and never requests a rebind. So the description value is ignored completely, and the text's visibility changes only as a side effect of the background flag.

The fix is to give showDescription its own dirty bit. Bit 0x2 is free, because invalidateAll uses 0x4 for the full pass and showBgColor uses 0x1. I will make setShowDescription mirror the other setter: OR in 0x2, notify property 25, and call super.requestRebind(). In executeBindings I will snapshot mShowDescription into a local next to showBgColor. I will compute the visibility under a separate 0x6 mask, and apply tvDescription.setVisibility under that mask too, so the background work stays under 0x5. I could keep one combined block and just switch the visibility to read showDescription. But that would redo the background whenever only the description changes, and it would redo the visibility update when only showBgColor is dirty, which is wrong in the other direction. Separate masks keep each view tied to exactly its own input. The invalidateAll comment also has to say that the 0x4 flag is honoured by both masks.

For edge cases, safeUnbox turns a null Boolean into false. A null showDescription therefore gives GONE, the same as an explicit false, and a null showBgColor still gives transparent. On the first full pass both masks match 0x4, so both views get set even if neither setter has been called. I still need to check that the layout expression for tvDescription's visibility refers to the description variable rather than showBgColor, and that property id 25 really is the one for showDescription. I also need to check whether callers of the dialog depend on the old coupling and now have to set the description value explicitly.

Tests should pin down four things. Setting showBgColor true with showDescription false gives a white background and a GONE description. The reverse gives a transparent background and a VISIBLE description. A null description gives GONE. Calling setShowDescription alone after the first bind changes the visibility, notifies observers of property 25, and leaves the background as it was.